The launcher choice and the final step of the setup wizard have no test coverage. We want tests showing that the brand launcher is the default home on start, that picking AOSP replaces it, and that finishing marks the device provisioned and turns the wizard off.

The shared test helpers file already holds things like startWizard and makeApk, but nothing that reads back the package manager's preferred activities. The welcome page test builds its own tiny PNG inline with Bitmap and ByteArrayOutputStream. The new launcher and complete page tests both need to check which HOME activity is preferred, and the launcher test needs small PNGs of different widths so it can tell the preview images apart. So I'm moving the PNG builder into the shared helpers as png(width), giving it a width by 1 size. I'm adding preferredActivities(), which returns flattened short component names so a test can compare against DeviceLaunchers entries with assertEquals on lists. The welcome test then calls png(4) and no longer needs its own imports.

Comparing the full preferred list, not just checking that an entry is present, matters here. setDefaultLauncher moves from replacePreferredActivity to clearing each home package's preferences and then calling addPreferredActivity. Without the clear, the old brand preference would probably still sit next to the new AOSP one, and an exact-list check catches that.